The EMF-generated code across the Eclipse model library switches on bare integer IDs and repeats literal namespace strings. This makes it fragile: any reordering or addition of a class or feature silently breaks dispatch. The ELineAttributes item provider should refresh labels on exactly its own attributes, expressed in terms of the package's named IDs.

Right now `notifyChanged` in the ELineAttributes item provider switches on `notification.getFeatureID(ELineAttributes.class)` and matches the literals 0 through 7. A comment claims these are "all eight ELineAttributes features". If features are reordered or inserted, those literals will point at the wrong attributes and nothing will flag it. The same pattern of literals is being replaced in the package impl, factory and switch, where they become the `EclipsePackage` constants. This file should follow the same convention. I'll use `ELINE_ATTRIBUTES__CAP`, `__DASH`, `__DASH_OFFSET`, `__JOIN`, `__MITER_LIMIT`, `__STYLE`, `__WIDTH` and `__LINE_ATTRIBUTES`, and drop the comment because the names make it redundant.

One edge case needs care. The package impl creates `ELINE_ATTRIBUTES__CAP` through `__STYLE` explicitly, but I still need to confirm that `__WIDTH` and `__LINE_ATTRIBUTES` exist and resolve to the values 6 and 7. Otherwise behaviour would change and the switch could get duplicate case labels. A test should set each attribute and assert that a label-update ViewerNotification fires, with content-refresh false and label-update true.